The built-in default settings give the wrong era names. A date in AD is labelled "BC", and a BC date is labelled "AD". Era names should match the era value the calendar reports, and their order should agree with the locale data, such as the French table.

The default percent format also hard-codes a literal "%". It should use the percent-sign token, so that locales can supply their own sign.

Today getEra(e) returns m_eras[e], and the table is { "AD", "BC" }. The comment says that 0 is AD and 1 is BC. The calendar these settings serve is probably ICU's GregorianCalendar, and its ERA field uses BC = 0 and AD = 1. So whatever passes the calendar's ERA value in gets the opposite label. The locale data also lists eras with BC first, as FR_ERAS shows.

One fix would be to remap the index inside getEra, for example return m_eras[1 - e]. That would leave the built-in table in a different order from the locale tables, and the mismatch would likely cause the same bug again. I'd rather reorder the table to { "BC", "AD" } and make the comment say that the index is the calendar's ERA value. I still need to check for callers that pass 0 and mean AD.

For the percent format, I'm replacing the literal L[%] with a T[pcs] token, in the same style as gs and ds. I need to confirm that the format parser recognises pcs and resolves it to the locale's percent sign.

Tests should check three things: getEra for a date in year 1 AD and a date before it, the default percent format output, and that the other default formats are unchanged.